The notification result listener refers to its resources through classes with opaque names, `h` for view ids and `k_2` for strings. A reader cannot tell from `h.tv_content` or `k_2.tv_net_error` what kind of resource is meant or where it lives. The code should read clearly, with each resource reference saying whether it is a view id or a string, and with no change in behavior.

NotifyResultListener imports W2.h and W2.k_2. It uses k_2.tv_net_error to fetch the fallback error text that gets logged through B0.TextAndEvents.trackEvent. That happens in two failure paths, the request-notification one and the update-status one. It also uses h.tv_content in onItemClick to find the content TextView before deciding whether to unfold a message. The names themselves are unclear and say nothing about what they hold. I want to point these references at descriptively named holders, NotifyViewIds and NotifyStrings, in the same W2 package. That way only the imports and three call sites move, and the field names tv_net_error and tv_content stay as they are.

I could have qualified each use with a fully qualified class name. That would still leave the odd names in place, so the holder classes themselves need renaming, or new ones need to exist with the same fields. That part lives in other files and still needs a look. Any other users of h or k_2 across the project must be updated too, or the build breaks. Nothing about the logic changes: the String check on message, the isDestroyed/isFinishing guard, and the fold handling all stay put. A test is mostly a compile check. It would also be good to confirm that a failed request still logs the net-error string, and that tapping an item still finds the content view.